HomeWorkTabFragment is hard to read and review because it uses magic numbers and meaningless names. The homework ID dialog sets its input type to a bare 2. Tab and title visibility is set with the raw values 8 and 0. The two dialog buttons are called buttonConfig and buttonConfig2, and findViewCached takes a parameter named i. There is also a redundant Object cast in the choose-question tag check. The code should say what it means while behaving exactly as it does now, so that later changes to this screen are less error-prone. This is part of a wider readability cleanup across the fragments.

Today the fragment works, but it says little about its own intent. showHomeWorkIdDialog builds two ButtonDialog.DialogButton instances called buttonConfig and buttonConfig2. You only learn that the first is "cancel" and the second is "begin answer" by reading the string resources passed in. It then calls setInputType(2). The teacher branch hides homeWorkTabItem and selfTestTabItem with setVisibility(8) and shows titleTextView with setVisibility(0). findViewCached takes an int named i, and the click handler wraps the literal "选题" in an (Object) cast before Intrinsics.areEqual.

None of this is a bug. The cost is that every reader has to translate the numbers. 2 is InputType.TYPE_CLASS_NUMBER, which fits a numeric homework ID. 8 is View.GONE and 0 is View.VISIBLE. I want the code to use the framework constants directly, so the meaning sits on the line instead of in a reader's memory. That means importing android.text.InputType. View is already imported. With the constants in place, the comment that spells out "(View.GONE)" in parentheses becomes redundant, so I'll trim it to the reason the tabs are hidden: a single page has nothing to switch to.

For the buttons I'll name them by role: cancelButton and beginAnswerButton. I considered names tied to their slot, primary and secondary. I rejected that because the builder puts cancel in the primary slot and begin-answer in the secondary one, and slot-based names would hide that mismatch rather than expose it. Role names make setPrimaryButton(cancelButton) read honestly. In findViewCached, viewId describes what the int actually is. ExamTabFragment has the same method, and I'm renaming its parameter the same way so the two fragments stay parallel.

The (Object) cast on the string literal adds nothing. Intrinsics.areEqual already takes Object arguments, so overload resolution and the result are the same either way. The same cleanup belongs in BottomActionBar, which has identical casts in its checkExpressionValueIsNotNull and areEqual calls. It also casts this to View.OnClickListener even though the class implements that interface. HomeWorkSubmitListFragment has opaque names too (str, i, i2, objArr) and a (HomeWorkSubmitListModel) null cast, and I'll tidy it in the same pass. In every one of these places I'm only changing names, redundant casts and literal constants. Any logic, such as the null checks in setRefreshedData or the tag comparison that picks between choose-question and the ID dialog, should stay step for step the same.

Edge cases are mostly about not changing semantics by accident. The constant values must match exactly: TYPE_CLASS_NUMBER is 2, GONE is 8, VISIBLE is 0. findViewCached must keep its cache-miss behaviour, returning null when getView() is null and caching whatever findViewById returns, including null. Because Java parameter names are not part of the method signature, renaming the parameter doesn't affect callers. The dialog still has to be rebuilt on each call and stored in this.dialog. Callers of newInstance in the submit-list fragment are unaffected by parameter renames.

There isn't much new behaviour to test, so tests should pin down that nothing moved. The homework ID dialog's input field should accept numeric input only. For a teacher account, both tab radio buttons should end up GONE and the title text view VISIBLE. Tapping the icon with the "选题" tag should still open the choose-question screen, and any other tag should open the ID dialog. A quick check that findViewCached returns the same view instance on repeated calls would also confirm the cache still works.